The fields through which the background scaler hands results to the image viewer have misleading names. cachedLeft holds the scaled source, cachedRight holds the scaled result, loaded means out of memory, and prefetchZoomLimit/repaintPending actually track mouse panning. This makes the repaint and panning logic hard to follow and easy to break. The fields should be renamed so their names say what they hold, with no change in behaviour.

In run(), the repaint task takes the scaler's output from owner.cachedRight and decides which half was scaled by comparing owner.cachedLeft with leftHalf or rightHalf. It drops stale work when zoom differs from lastZoom. It marks paintFailed when loadError is set and loaded is true. In reportResult, cachedLeft actually receives sourceImage, cachedRight receives scaledImage, and loaded receives the out-of-memory flag. So every name here misdescribes its value. I'll rename them scaledSource, scaledResult, scaledZoom, scaleOutOfMemory and scaleError, and rename reportResult's boolean parameter to outOfMemory. While I'm at it, prefetchZoomLimit and repaintPending are really the pan anchor and the "left button is dragging" flag, so they become panAnchor and panning.

This is purely a rename. Every reader and writer has to move together: ImageViewer's declarations and its reset and applyZoom code, ImageScaler.reportResult, the mouse and mouse-motion handlers, and the comments that name the old fields. No logic changes. Because the fields are public, I should probably search the rest of the project for other users. A compile plus a check of existing behaviour (stale-zoom drop, two-half scaling, panning) is enough to test it.